The detail screen and the screens around it still call helpers under short, cryptic names, like StringUtils.e, ToastUtils.A/B and SpanUtils .a/.d, and read the display icon type as a property. Those names no longer match the utility and device APIs, so the screens need to move to the descriptive names. That keeps the code readable and lets it build against the current helpers, with no change in what the screens do.

In DetailActivity the icon lookups in IconManger.editIcon and IconManger.deviceSelectIcon are keyed by device.displayIconType. The carId fallback calls StringUtils.e(carId), and when that holds it substitutes AppStore.currentCarId(). The device model now exposes the icon type through getDisplayIconType(). The string helper's emptiness check is named isEmpty. So these call sites have to follow, or the screen stops matching the APIs it depends on. I switch both icon lookups to getDisplayIconType() and the carId check to StringUtils.isEmpty. I keep the `true` variant key on the edit icon so the detail logo still matches the edit grid's selected icon, and I leave the surrounding null-safe lets in place so a missing map entry still sets nothing.

The same rename touches other files: DetailDeviceView, DetailEditActivity, OrderAdapter and ReplayDetailBottomView. LocationActivity gets wider import changes. I also need to look through the rest of the project for remaining short-name callers. For a test, I'd pin that an empty or null carId extra still falls back to the current car id, and that the logos resolve to the same resources as before.